When a user enters a school code and the school's data cannot be read, the error toast appears, but the school they had already picked is wiped, leaving them with no school at all. A failed lookup should leave the earlier choice in place. Also, "select school" on the day page and on the exam list must open the current school picker screen.

The pick-school job test currently expects `login.getSchoolKey()` to be empty right after the toast `pick_school_read_school_data_error`. So the code path probably clears or replaces the stored school before it knows the lookup succeeded. By that point in the test the user has already kept "nhlg" from the nearby list. Losing it on a bad code is a regression for the user. I want the school to be written only once the data has been read. Restoring the old key after a failure would be the other route, but it leaves a window where the state is wrong and needs extra bookkeeping. A retry with " CHXY " (spaces around it) must still succeed and move on to `ImportSubjectActivity`. Keeping the old key must not block that second attempt.

The timetable side (day page, exam list) holds a `LoginBase`. Its `selectSchool(activity)` should launch `PickSchoolV3Activity`. I can check this from a `HomeActivity` by casting the login to `LoginBase` and reading the next started activity. The exam and score tests also import `PickSchoolV3Activity`, probably to cover the same entry point. The pick-school test should pin down two things: the launch target, and that "nhlg" survives the failed code.